The data-binding classes for our layouts, such as ProModeParameterItemBinding, name their parameters badly. The first constructor argument and the trailing argument of the deprecated inflate and bind overloads are all called "obj". Some classes also use "i" for the local field count and "z" for the attach flag. Anyone reading or calling these methods cannot tell that the object is the binding component. I want these parameters named for what they mean, consistently across the binding classes. The change should be a readability cleanup only, with no change in behaviour and no change to any caller.

In ProModeParameterItemBinding, the protected constructor takes the binding component as "obj" and passes it to ViewDataBinding's constructor along with the view and localFieldCount. The deprecated four-argument inflate forwards its "obj" to ViewDataBinding.inflateInternal with R.layout.pro_mode_parameter_item. The deprecated two-argument inflate forwards it with a null parent and false. The deprecated bind passes it as the first argument to ViewDataBinding.bind. Nothing in those names says that the object is the data-binding component, and the same vagueness shows up in sibling bindings such as SettingMenuGroupTitleBinding, UserGuideBinding and ModeMenuInfoItemBinding.

The fix is a pure rename. In the constructor I call the parameter "bindingComponent", which matches the role it plays in ViewDataBinding's constructor. In the static inflate and bind overloads I call it "component". In this file localFieldCount and attachToParent already have good names, so I leave them alone. In UserGuideBinding and ModeMenuInfoItemBinding, "i" becomes localFieldCount and "z" becomes attachToRoot. I am not changing method signatures, the order of arguments, annotations, the @Deprecated markers or the casts. Renaming the overloads or merging them would break callers, and the goal here is only clarity. The constructor's view arguments must still be stored in the same order as the fields, as the existing comment says, and the rename does not touch that.

The risk is small but real. Every use of a parameter inside its method body has to move with the rename, or the code will not compile. There is also the question of whether the same name is used elsewhere in a body, for example as a local variable. Here each inflate and bind body is a single forwarding call, so this is easy to check. Java parameter names do not affect callers or subclass constructors, so code that extends or calls these classes keeps compiling without edits. The same sweep goes across the other binding classes so the naming stays uniform. Each of those needs the same check that the forwarding call uses the new name.

No new behaviour needs a test. What matters is that the project still builds and that inflate and bind still produce a binding of the right type for pro_mode_parameter_item. A quick test could inflate through the deprecated overload with a null component, check that the result is non-null, and check that its views match the fields in the constructor's order.